The Hilt base class for ProductMapFragment, like the other generated fragment base classes, calls its dependencies through short, unclear names: a component manager type `h`, helpers `e.b` and `flags.a.a`, a precondition check borrowed from an unrelated Compose text package, and an `I()` accessor. That makes the attach, inflate and inject code hard to read and review. It also ties it to names that probably do not match Hilt's public API. The wanted outcome is the same behaviour, expressed through Hilt's documented, readable entry points, so the class matches the other fragments being cleaned up.

Today `Hilt_ProductMapFragment` keeps its context wrapper in a field of type `dagger.hilt.android.internal.managers.h`. `ensureComponentManager` builds it lazily from `super.getContext()` and sets `contextChecked` from `flags.a.a`. `onAttach(Activity)` guards against re-attachment with `androidx.compose.foundation.text.modifiers.b.a`, comparing `e.b(componentManager)` to the activity. `onGetLayoutInflater` clones the inflater around a fresh `h`, and `injectIfNeeded` casts `I()` to `ProductMapInjector`. The logic is sound, but none of these names says what it does. Borrowing a precondition from a Compose text package is especially misleading.

I plan to map each call to the readable Hilt equivalent. The wrapper comes from `FragmentComponentManager.createContextWrapper(context, this)`, and the field and local become plain `android.content.ContextWrapper`, since that is what the factory hands back. The activity lookup becomes `FragmentComponentManager.findActivity`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The guard becomes `dagger.hilt.internal.Preconditions.checkState`, with the message text kept word for word. The accessor becomes `generatedComponent()`. I am not redesigning the class, for example by dropping the lazy field or moving injection elsewhere. The sibling fragments (BestBallLeaderboard, PickemPlayerDetails, InstantDraftWelcome) get the same mechanical rename, and matching them keeps the classes diffable against each other.

Semantics must not move. The null check still makes the first attach pass unconditionally. `injected` is still set before the injector call, so repeated or re-entrant attaches inject once and a throwing call is not retried. The field is still created only once, so `contextChecked` reflects the first context. Because the field type widens to `ContextWrapper`, I need to look over any other use of `hiltComponentManager` in the rest of this class, probably a `getContext` override, to be sure it only needs `Context` behaviour. I also need to confirm that `generatedComponent()` is declared on this class or a supertype. `ProductMapInjector` keeps its name here, though PickemPlayerDetails switches its injector type, so that is worth a check as well.

A test should attach the fragment twice to the same activity and verify that injection happens once. Attaching to a second activity should fail the `checkState` guard with the unchanged message. It should also confirm that views inflated through `onGetLayoutInflater` get a context that wraps this fragment.